The PPJ presenter, like the other presenters, talks to the merchant API through names that nobody can read. The injector is called with `init`, requests return an unclear `k.d_2` type, and results are attached with a one-letter method `a`. The goal is for the API and presenters to use plain, recognisable RxJava types and descriptively named injection. Presenter behaviour must stay exactly as it is, so the networking code can be maintained and checked against standard Rx usage.

Today the `PpjPresenter` constructor calls `ComponentHolder.getInstance().init(this)` to fill the `api` field, which every request method dereferences. Each request then hangs a `ResponseSubscriber` off the returned object through `.a(...)`. The `MerchantApi` interface declares its endpoints as returning `k.d_2<...>`, and it is unclear what that type is. I am moving `MerchantApi` to return `rx.Observable<...>`. Once I do, `.a` no longer exists on those return values, so every presenter call site has to switch to `subscribe`. That holds for `searchPpj`, `fetchPpjDetail` and `fetchPpjHistory` here, and for the part presenter's calls too. For that to compile, `ResponseSubscriber` presumably has to be an rx `Subscriber`, which I still need to confirm.

I am also renaming the injection entry point on `ComponentHolder` to `inject`, which says what it does. Every caller of the old `init` across the project needs the same update. I am not adding a wrapper or keeping the old names alongside the new ones, because the point is to remove the opaque forms entirely.

Nothing else in the presenter changes:
- The search still asks for `pageIndex + 1`.
- Detail failures still toast the error message.
- History still reports through the listener.

A test should pin these down:
- The constructor leaves `api` injected.
- `searchPpj` is called with the one-based page.
- `loadDetail` toasts on failure.
- `loadHistory` hands `id` and the response data to the listener on success.